When updating an already-downloaded story, one chapter that cannot be stored makes the whole story database get deleted. The downloaded story disappears, along with every chapter saved earlier. A failed insert should still report the update as failed. The chapters stored before the bad one should stay on disk and remain readable.

In UpdateStory there are two loops that insert the fetched chapters: one for later pages and one for the main result. Both check `dbHandler.insertChapter(storyId, chapter) == -1`. When that happens they call `dbHandler.deleteDb()` and then return null. So one bad chapter, for example a section with no title, wipes the story file, including chapters that were downloaded long ago. The fix is to keep returning null so the task still signals failure, but stop deleting the database. I am not wrapping the inserts in a rollback transaction. Chapters before the failure are valid, and keeping them matches what DownloadStory now does with its own page inserts.

The max-chapter tracking and `countNewChapter` only advance after a successful insert. The counts should therefore reflect only the chapters actually stored, though I still need to check how the result notification reads them. A test should download a story, then add pages where a later chapter can't be stored, and refresh. It should assert that the file still exists, the result notification reports what was saved, and the stored chapter count stops just before the bad chapter.